Two bugs in the small-video view model. First, paging search results always returns the first page, whatever index the caller asks for, so loading more just repeats the same videos. Second, after following or unfollowing a user, the stored follow state for that user stays stale if an entry already exists, so the UI never reflects the latest response.

In requestSearchVideos the index parameter is accepted but the URL is built with a literal 1 as the page argument to VideoUrls.getSearchVideosUrl. Every call therefore fetches page one, and the isRefresh flag cannot distinguish a refresh from a load-more in any useful way. Passing index through is the whole fix. It is worth checking that callers really pass a 1-based page, since the old hard-coded value suggests that is the convention.

In the follow callback, a fresh HashMap gets the new AddFocusBean under focusId first, and then the old focusMap value is merged over it with putAll. A prior entry for the same focusId overwrites the fresh response, which is exactly the stale-state symptom. Reordering so putAll runs first and the put comes last lets the new value win. That is simpler than removing the key from the old map, and it keeps the copy-then-setValue pattern. A null body is still stored under focusId, as the comment notes. A test should cover two consecutive responses for one focusId and assert the second value ends up in focusMap.